Eval in com.lanvatia.aiengine4 depends on helper classes from an unrelated app package (app.dispatch, app.markresult) just to fire sound-intensity and VAD-status callbacks. The engine should fire these events on its own, without that outside coupling, so it can build and ship separately.

Right now fireSoundIntensity wraps the volume in a ProgressTask and fireVadStatus wraps the code in a RunnableDispatcher. Each gets an integer tag (1 and 3) plus this, and the result goes to _fire(false, ...). Those classes probably do nothing more than pick a handler by the tag and call Eval's static invoke methods. Routing through outside classes with magic integers is the only reason Eval imports app.* at all. Eval already has static invokers such as invokeBinResult, so I will pass _fire a lambda that calls invokeSoundIntensity(this, vol) or invokeVadStatus(this, code) directly. That also drops the tag numbers.

This assumes _fire accepts a Runnable or another functional interface; I still need to confirm that. vol and code are effectively final parameters, so capturing them in the lambda is fine. I must also confirm the static invokeSoundIntensity and invokeVadStatus exist with those signatures. Other callers of ProgressTask and RunnableDispatcher need a look before those classes can be deleted. A test should check that firing each event reaches the matching listener with the same value.